When an existing agent application is opened for modification, the area agency fee shown can be wrong. It should always match the level and duration of the loaded application, and it should do so reliably no matter which server response comes back first.

Right now, when mUpdate isn't "0", the setup code calls getAgentDetail() and getAgencyFees() back to back. The existing comment already says both requests run concurrently and both write mAmount and the fee text, so whichever one returns last wins. If the fee query finishes after the detail, it may have been computed from the default values, such as the "1年" already set on mTvDlsc, rather than the applied level and years. The user then sees a fee that doesn't belong to their application.

I'll drop the early fee call and fire getAgencyFees() from the detail's success callback, after mAgentId is set and the detail fields have been filled in. That makes the order deterministic. I prefer this to guarding with flags or comparing arrival order, because it's simpler and the fee genuinely depends on the detail's values.

One thing to check: if the detail request fails, no fee is ever fetched. I still need to see how the error callback handles that case.

For the test, I'll run the IO scheduler on a single thread so calls run strictly one after another. Then I'll open the form in modify mode and assert that, once all queued work is done, the fee text shows the applied level's fee.